The Robolectric adoption and pasture tests tap views by calling performClick directly. When a test taps several things in a row, such as looping over grid cells or service buttons, or tapping on a fresh screen soon after an earlier tap, later taps can silently do nothing. The expected activity then never starts and the assertions fail or hang. Rows far down a RecyclerView also can't be reached, because the wait only looks for a view holder that is already laid out. Every tap in these tests should land reliably, and any row should be reachable.

Right now AdoptionTest exposes `tapRow`, which waits until the adapter has more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick` on that holder's itemView. Everywhere else, in AdoptionTest and in PastureTest, taps are bare `performClick` calls on views found by id, on grid children, or on `adopt.list` entries. Nothing runs the main looper after a click.

The dropped taps come from ButterKnife's click listeners. They ignore a tap until the runnable posted by the previous tap has run on the main looper, and that runnable is what re-enables them. Because the tests never idle the main looper between taps, the first tap goes through and the following ones are swallowed. PastureTest's loops over `targets`, `records` and `services` are the clearest case: each iteration expects a started activity, and only the first can succeed. The same state probably carries across screens in one test, so a tap on the kind dialog right after `ll_renyang` is at risk too.

The fix I want is one tap helper, `click(View)`. It calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Idling after the tap, not before, means every helper call leaves the listener re-enabled for whatever comes next, and any UI work the tap posted has already run when the test asserts. I considered disabling the debounce in some global way, or idling in a rule between steps. The helper is more local and says plainly where the tap happens. It also keeps the click's own immediate effects, like a toast or a started intent, checkable right after the call. One thing to watch: idling runs everything queued on the main looper. The comment in the home test says its logged-in meadow animates without end, so I need to check that a single `idle()` can't get stuck on a looping animation. I expect `idle()` runs only tasks that are due now, but it still needs a look.

For rows, I'll pull the wait out into `row(RecyclerView, int)`, which returns the itemView. Inside the wait loop, once the adapter count exceeds `position`, it calls `scrollToPosition(position)`, so a row below the fold gets a view holder instead of waiting forever. Calling scroll on every poll is harmless, since repeating it once the row is visible does nothing. `tapRow` then becomes `click(row(rv, position))`. That way the debounce handling covers row taps too, and tests that need to look inside a row before or without tapping it can reach it directly.

Every bare `performClick` in AdoptionTest switches to `click`. That covers home's `ll_renyang`, the dialog's `rl_goods`, the detail's adopt button, the logged-out and logged-in adopt buttons, and the farm search. PastureTest statically imports `click` and `row` and converts its grid, arc, service, name-edit and list taps the same way. This needs `android.os.Looper` and `android.view.View` imported here.

The tests already pin most of this down. The PastureTest loops assert a started activity per iteration, so any swallowed tap shows up as a wrong or missing intent. The logged-out adopt test checks that the login toast and LoginActivity come from the first tap, and then that a second screen's tap yields the shortage toast. Any later row lookup at a position beyond the first screen will exercise the scrolling in `row`.